Under the dark theme, the sign-up page in the academy subscription flow is hard to read. That is the page reached from the restore screen through "sign up". It keeps its white page background, but its title and the label next to the terms checkbox come out in light, night-mode text colours and nearly vanish. Users on a dark system theme should be able to read these texts. They need enough contrast against the white page to meet the usual accessibility threshold.

The sign-up screen sits inside `subscription_container`, and that container paints a fixed white-ish page through a `ColorDrawable`. The texts on it, `title_text` and `terms_check_box_label`, probably take their colour from theme attributes or from a colour resource that has a night variant. In night mode those resolve to light colours, and light text on a white page gives almost no contrast. The fix belongs in the resources. The simplest route is probably to give these texts colours that don't flip with the theme, or to make the container's theme overlay pin a light theme for the page. Flipping the page background to dark is not the answer, because the complaint is about legibility on the white page as designed. I still need to check which attribute or resource the texts actually use.

To pin this down I'm adding a Robolectric test that runs with the `+night` qualifier. It drives the existing flow through `buyYearlyPlan()`, then taps `restore_button`, then `sign_up_text_view`, and waits until `name_edit_text` appears. Next it reads the container's background colour and checks `ColorUtils.calculateContrast` for each text's `currentTextColor` against that colour, requiring a ratio above 4.5. The test relies on the background being a `ColorDrawable`. If the layout ever switches to a shape drawable, the cast fails loudly, and I accept that.